The composable restart lambdas, including SegmentedBarComposable, depend on placeholder helper types from the `unnamed` package for their base class, function interface, unit value and changed-flag update. The same concepts go by several names across classes. They should use the standard Kotlin runtime and Compose runtime types directly, so the code reads consistently and stays aligned with the real libraries.

SegmentedBarComposable is a restart lambda. It extends LambdaBase and implements the `unnamed` Function2. When invoked, it takes the Composer and ignores the int argument. It then runs the stored flags, with bit 1 set, through ComposerUtils3.updateChangedFlags, calls ComponentRenderers.LayoutWithOptionalContent with the captured segments, selectedIndex, progress, animated and colors, and returns Unit2.INSTANCE. The other restart lambdas use the same pattern, but the aliases drift between them: ql8 and TwoArgFunction stand for the two-argument function, and ComposerUtils3.f stands for updateChangedFlags. I want one vocabulary everywhere, and the obvious one is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags.

This is meant to be a rename only. The flag arithmetic, the arguments passed to the renderer and the returned unit value must stay the same. ContentSlot keeps its `unnamed` import; whether it can move too still needs a look. All the sibling lambdas have to switch together, or callers expecting a Function2 will see mismatched types. A test should confirm that invoking the lambda still calls the renderer with the stored flags | 1 and returns Unit.INSTANCE.